Screens and tests across the app check and set the loading layout's state with bare numbers: 1 for the empty view, 0 for normal content. Readers have to guess what those numbers mean, and comments like "1 为空状态，0 为正常显示" exist only to explain them. The wanted outcome is for every caller to refer to these states by name, so the intent reads directly and a stray or mistyped value is easy to spot.

Today every fragment and activity that shows a paged list calls `mHnLoadingLayout.setStatus(1)` in its `setEmpty()`. On a later non-empty page it checks `getStatus() == 1` and switches back with `setStatus(0)`. The tests assert or await `getStatus() == 1` after an empty result or a failed request. In SearchShopGoodsActivityTest this covers a chip click that returns no items and a search that fails with code 500 and a toast. The meaning of these numbers lives only in comments. I'll use named constants on `HnLoadingLayout`, `EMPTY` and `SUCCESS`, which probably already exist or sit beside the status field. Named constants are better than another round of comments. The values must not change, because production and tests compare the same ints.

The rewrite has to cover every production caller and every test together, so nothing mixes names and literals. Files that used the fully qualified class name inline get an import. Behaviour stays the same. The tests still pin that empty and error responses leave the layout in the empty state.